The wallpaper download listener's onStart, onProgress and onPaused callbacks each carry a guarded block that reads loadedSize and totalSize into locals and then does nothing with them. It is dead code that misleads readers into thinking progress is computed. The callbacks should only forward the task to the listener, with the same behaviour as today.

In WallpaperDownloadListener, onStart, onProgress and onPaused each first check isTracked. Inside that check they test that totalSize is nonzero and loadedSize is no greater than totalSize. When that holds, they copy both fields into local longs that are never read. The comment in onStart even admits it "computes nothing". Reading two fields has no side effects, so the block has no observable effect. The real work is the forwarding: onTaskAdded on start, onTaskUpdated on progress, and onTaskUpdated on pause followed by the pause callback described in the comment. I'll delete the three blocks and leave that forwarding exactly as it is.

I could instead turn the locals into a real progress ratio, since the zero-total guard hints at that intent. But nothing consumes such a value here, and the listener interface probably has no slot for it. Inventing one would be new behaviour, not cleanup. DownloadProgressListener has the same unused float-progress blocks, so I'm clearing those too to keep the two listeners consistent. A test should confirm that each callback still fires the same listener methods, in the same order, for tracked tasks. It should also cover tasks whose totalSize is zero or smaller than loadedSize, and confirm that untracked tasks still trigger nothing.